The auth view model factories, including the one for ForgotPasswordViewModel, implement an interface named c_2 and take their dependencies as a type named a. What these types are is unclear from the code, so the factories are hard to read and do not visibly fit the standard Dagger factory and javax.inject Provider contracts. They should declare those standard types, while building view models exactly as they do now, so they sit cleanly in the dependency graph and are easy to maintain.

Today ForgotPasswordViewModelFactory implements c_2<ForgotPasswordViewModel> and holds two fields, a<AuthRepository> and a<SchedulerProvider>. The constructor, create and newInstance all use the same a types. newInstance calls authRepository.get() and passes only the repository to the ForgotPasswordViewModel constructor. It then hands helper.get() to BaseViewModelInjector.inject. The logic is fine. The trouble is that c_2 and a are unclear names, and nothing in the file ties them to Dagger's Factory or javax.inject.Provider.

The simplest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype every signature and field. Provider exposes get(), so the bodies can stay as they are. The order stays the same: construct with the repository, then inject the scheduler provider. I considered adapting between the old and new types at call sites. That keeps the unclear names alive and adds indirection, so a straight retype is better. The same edit applies to ChangeNewPasswordViewModelFactory, ChangePhoneVerifyCodeViewModelFactory and ChangeCurrentPasswordViewModelFactory. Other factories probably follow too.

I still need to check a few things. The instance get() of this factory, which is outside the hunks I am touching, must match Factory's contract. Any caller that builds these factories with a instances needs a look, because those calls will stop compiling. A test should build the factory through create with stub Providers and call get or newInstance. It should check that the repository reaches the constructor, that inject receives the scheduler provider after construction, and that each call returns a new view model.